The page-item binding class has a name that reads like a RecyclerView holder, and its view fields have opaque or inconsistent names such as i, d, k, c, extraView and likeButton. Because of this, the favourite, save and share handlers are hard to read and easy to wire to the wrong view. Give the class and its fields clear, consistent names, and update every caller so that behaviour stays the same.

QuoteActionListener keeps an ItemViewHolder and sets the heart icon through holder.i, casting it to ElasticImageView. The holder is used in other places too. ActionClickListener reaches the same favourite button as likeButton, while SaveImageListener and PhotoPagerAdapter reach views through d, k, c and extraView. Single letters give no hint which view is meant. Each caller has to look up the constructor order to know that i is the favourite button. The class name also suggests a RecyclerView holder, but it really wraps one inflated item layout. I am renaming it ItemLayoutBinding and giving the fields names that match the views: favButton, saveButton, contentLayout and loadingLayout. Adding accessor methods would only hide the letters and leave the class itself confusing.

Every user has to change together. That covers the import, the field and constructor type in QuoteActionListener, the savedBinding local and the cast in case 4 of ActionClickListener and its class comment, SaveImageListener, and the constructor call, the loadingLayout visibility line and savePhoto in PhotoPagerAdapter. The risk is mapping a letter to the wrong view. I will check each old field against the order of the constructor arguments (root, favButton, saveButton, …). This matters most for holder.k and holder.c, which both get saveButton, and holder.d, which gets contentLayout.

The logic does not change. The icon still updates only when the store call succeeds. A test should pin down that toggling a favourite changes the heart drawable on the favourite button, and that saving changes the save button's drawable.